The streaming method in RandomProgressStreamEntity takes a pooled byte array and calls it `tmp`, yet it is not temporary scratch. It is the single buffer that every read fills, every write drains, and the finally block hands back to the ByteArrayPool. Calling it `tmp` makes the pooled lifecycle harder to follow when reviewing or changing this method. Please give it a name that says what it is, with no change in behaviour.

The method gets a byte array from `mRequest.getRequestProcessor().getByteArrayPool()` through `getBuf(BUFFER_SIZE)` and stores it in a local called `tmp`. That same array is used in both branches. When `length < 0` it loops over `instream.read` into it. Otherwise it reads into it from `mRaf` after `seek(mStart)`, capped at `Math.min(BUFFER_SIZE, remaining)`. Each chunk is written to `outstream`, and the finally block returns the array with `returnBuf`. The name `tmp` is misleading next to `totalLenTmp`, which really is a running counter. It hides the fact that this object is borrowed from a pool and must be returned.

I am renaming the local to `buffer` in every place it is used: the acquisition, both read loops, both writes, and the `returnBuf` call in finally. The rename has to be complete. If one use keeps the old name, the code fails to compile, so the compiler will catch a missed reference. I am leaving `totalLenTmp` and `l` alone to keep the change focused. The local is method-scoped, so nothing outside this method refers to it.

Behaviour stays identical. The read sizes, the `-1` early-exit, the `remaining` bookkeeping, the `needProgress` calls, the rethrow and the `mRaf.close()` in finally are all unchanged. No new test is needed. The existing checks still apply: that exactly `length` bytes from `mStart` are written, that a short file stops early, and that the buffer goes back to the pool even when a write throws.